The progress bar code calls library helpers through short, meaningless names such as MathUtils.b, a color method pair d().e(...), Color.k and a label method J0. Nobody can tell what these calls do without looking them up. Rewrite these calls to use the library's readable API names. The bar's behaviour, layout and look must stay exactly as they are, so the UI code is easier to read and maintain.

In ProgressBar, setProgress limits the progress to the 0–1 range with MathUtils.b(progress, 0f, 1f). onContextAttached builds its tint as ColorPalette.greenLabel.d().e(Color.k, 0.1f). The progress label is scaled with J0(0.3f). Going by their arguments, these are the clamp, copy-then-lerp, the transparent constant, and font scaling. That matches how sibling classes like XpProgressBar, ChallengeRow and StatBar use the same opaque names, and they are moving to clamp, cpy().lerp, setFontScale and named Color constants. So I replace each call with its readable equivalent: MathUtils.clamp, cpy().lerp(Color.CLEAR, 0.1f), and setFontScale(0.3f). I keep the same arguments and the same order, so nothing else changes.

Copying before lerping matters. Lerping in place would change the shared palette color, so I keep cpy() ahead of lerp. I am not adding my own clamp helper, because the library one already exists and the other classes use it. A test should check that progress below 0 gives a body width of zero and that progress above 1 gives the full width minus both edges. It should also confirm that greenLabel itself is left unchanged after attach.